CoverAdapter is out of step with the reorganized packages. It still imports ComicItem, ComicGroup and CoverEntry from `catalog`, and ThumbnailPool and ThumbnailRequestBuilder from `thumbnail`. It also reads `group.title` and calls the unclear `a()` on the recycled view pool. The sibling adapters are moving to the new package layout, and this adapter needs to follow so the project builds consistently. The adapter's behaviour should stay the same.

CoverAdapter imports the comic model types from `catalog` and two thumbnail classes from `thumbnail`. When binding a group it passes `group.title` to `bindTitle`. On detach it stops the image loader, calls `a()` on the recycled view pool, and nulls out `recyclerView`. The other adapters in this batch now import ComicGroup and CoverEntry from `app.comic` and ThumbnailPool and ThumbnailRequestBuilder from `app.imageloader`. They also read `ComicGroup.name`, so this file has to switch to the same package locations and field name. ThumbnailPoolBuilder stays in `thumbnail`, like the other adapters keep their builder or options import where it is. Only the classes known to have moved are touched.

For the view pool I replace `a()` with `clear()`, matching ComicListAdapter4 and ComicListAdapter5, which already do the same. The intent is to drop recycled holders on detach, and `clear()` names that directly. The count text still reflects the gathered covers, not the total comics. A test should check that a bound group shows its name and the covers count. It should also check that detaching leaves the recycled view pool empty. Whether other callers still reference `ComicGroup.title` probably still needs a look.